The ElriTec background options screen still reads the shared effect state as the old `editor.EffectContext` model. The rest of the ElriTec editor (the adjust fragment, the result handler, the main ElriTec fragment) is moving to `app.gallevan.ElriTecEffect`. After that move, this binding's mosaic and blur taps no longer recognise an already-active effect. The options screen should read effects the same way the rest of the editor does. Then tapping mosaic or blur while that effect is active should open the adjust screen again, and any other photo effect should still be replaced.

In `onClick` of `ElriTecOptionsBinding`, `currentEffect` is typed as `EffectContext` and is read from `getSharedViewModel().getEffectState().getValue()`. Mosaic and blur each check whether it is an `EffectContext.Image` whose `getEffect()` is a `MosaicEffect` or a `BlurEffect`. If it is, the tap navigates via `action_fitFeatureFragment_to_elriTecAdjustFragment`. Otherwise it applies the effect fresh, at a progress of 40 for mosaic and 12 for blur. The other screens now treat the effect state as `ElriTecEffect`, with `ElriTecEffect.Photo` carrying an `overlay` field. If this binding keeps testing against `EffectContext.Image`, the `instanceof` checks probably never match, so taps always reapply and never open the adjust screen.

I'll retype `currentEffect` as `ElriTecEffect` and drop the `editor.EffectContext` import. `EffectContext.Image` becomes `ElriTecEffect.Photo`, and the getter call becomes the `overlay` field. The mapping has to match what `ElriTecAdjustFragment`, `ResultHandler` and `ElriTecFragment` already use: blur maps to `Overlay.Blur`, and mosaic maps to `Overlay.Filter`. `Filter` is not an obvious name for mosaic, but the other screens map it to `EffectMode.MOSAIC` and the mosaic label, so I'll follow them. A cast helper or leaving both types supported would just keep two models alive.

Edge cases: a null effect state or a `Color` effect fails the `Photo` check. In the blur branch that skips the blur handling completely. In the mosaic branch the outer check is also on `Photo`, so there the same holds. The progress defaults of 40 and 12 stay unchanged. The code that builds the replacement effect in the else branches still needs a look, because it may construct old `EffectContext` values. A test should pin down four cases. With a `Photo` carrying a `Filter` overlay, a mosaic tap navigates to the adjust fragment. With a `Blur` overlay, a blur tap does the same. A mismatched overlay is replaced at the default progress. A `Color` state does not navigate.